ScreenObserver still points at the separately compiled classes `ScreenObserver$ScreenStateListener` and `ScreenObserver$1` for its listener type and its main-thread handler, so the file does not stand on its own. The code stays hard to read and fragile to build. The listener contract and the screen on/off dispatch should live inside ScreenObserver, with readable names. Callers that implement the listener interface use those names.

Right now ScreenObserver stores its callback as a `ScreenObserver$ScreenStateListener` and builds its handler as `new ScreenObserver$1(this, Looper.getMainLooper())`. Those names read like a bare reference to compiled output, which makes the file unclear and ties the build to those separate units. I want both defined right here. I'll add a public nested interface, `ScreenStateListener`, with `onScreenOn` and `onScreenOff`. I'll also add a static nested `ScreenStateHandler`, bound to the main looper, that holds the observer. A static class with an explicit observer field is clearer than an anonymous inner class, and it keeps the constructor shape the old handler call already used. The sibling vod-info tasks are being tidied the same way, with named `VodInfoLoader` classes.

Dispatch keeps the message codes: 100 calls `onScreenOn` and 101 calls `onScreenOff`. Other codes are ignored. If `listener` is null, the event is dropped rather than throwing, and I'll say so in a comment. I need to import `android.os.Message`. Anything outside this file that implements or names the old listener type has to switch to `ScreenObserver.ScreenStateListener`, and I still need to search for those. A test should post codes 100 and 101 to the handler and check that the matching callback runs on the main thread. It should also check that a null listener and an unknown code do nothing.